The custom views that read XML attributes (the blotting-paper view, the two-line text view and the pen tool menu item) look up each attribute in the TypedArray by a hard-coded number such as 0, 7 or 12. Those numbers only work while the styleable declarations keep their current attribute order. Reordering, adding or removing an attribute would quietly hand a view the wrong value, for example a padding read as a margin. Attribute lookups should be tied to the attribute itself, so the views keep reading the right values whenever the declarations change.

Right now the blotting-paper view's init code calls obtainStyledAttributes with R.styleable.BlottingView and then reads values by position. It takes the handle icon from 0 and the four icon paddings from 1 to 4, with left and top negated so that width() and height() give the total padding. The overlay image comes from 5 and its margin from 6, the two backgrounds from 7 and 8, the handle margins from 9 and 10, the alignment from 11 and the bottom gap from 12, which falls back to visibleHeight. Every one of these numbers is a guess about where an attribute sits in the generated array.

That guess is the weak point. The aapt tools may sort a styleable's attributes, and an entry such as the android:icon and android:title pair in PenToolMenuItem can sort differently from plain app attributes, so even the current mapping is only as right as the person who counted. The PenToolMenuItem code has a comment listing its index order, which is a sign the numbers needed explaining. A wrong index still gives back some value, so there is no exception. handleBitmap is probably the first thing to go wrong: if it decodes a non-bitmap id, handleBitmap.getHeight() fails.

The fix is to use the generated constants, such as R.styleable.BlottingView_icon, BlottingView_image_padding and BlottingView_minHeight, in every get call. That is better than reordering the declarations to match the numbers or adding local constants, because it stays correct however the tools order the array. The defaults, the negation of left and top padding, and the fallback of bottomGap to visibleHeight all stay as they are. Only the index argument changes. I need to check that each constant name matches an attribute that really exists in the attrs declaration, such as handle_marginLeft and handle_alignment. TwoLinesTextView gets the same treatment (descriptionText, descriptionColor, titleDrawable), and so does PenToolMenuItem. There I swap the index-order comment for one that says what borderBottom, borderColor and showText mean.

For tests, I would inflate each view from a layout that sets every attribute to a distinct value. The test should assert that each field gets its own attribute: the four paddings, both margins, the alignment, the overlay margin and bottomGap. It should also cover the defaults. bottomGap with no minHeight should equal visibleHeight, the PenToolMenuItem border color with no value should be red, and textOnly should be false. A layout with the attributes in a shuffled order would confirm that the order in the XML no longer matters.